Users have no way to see their health check-up reports in the app, though the server keeps them. The app should list the signed-in user's own reports, giving title, check-up date and place. Opening one should show its full details: results and the doctor's summary. Reports belonging to other users must not appear, and load failures should be reported rather than crash the screens.

AppClient wraps each server action in a typed method. It sends an action name, an optional JSONObject of parameters and NEW_ACTION_NAME through httpRequest, then turns the result into a model object. Nothing there covers health reports, so the new list and detail screens have nothing to call from their background tasks. I'll add two methods that follow the existing pattern. One calls getHealthReportList with no parameters, expects a JSONArray, and builds a list of HealthReport objects by calling deserialize on each element. The other calls getHealthReportDetail with the id put into the param object, expects a JSONObject, and deserializes a single report. Because the server works out the current user itself, the client sends no user id. That keeps the list to the user's own reports without any filtering on the client.

Errors follow the house style. A result of the wrong type, or a failure while parsing the list, throws Exception("系统错误"), keeping the cause where there is one. The screens show that message through LoadView.setError, and the user can retry from there. An empty array has to come back as an empty list, not an error, so that the adapter shows the no-data layout. Tests should check that only the seed user's two reports are listed, newest first, with the right title, date and hospital, and that opening one shows its detail.